The Special Ops unit's bump gun cannot be fired from the action bar. There is no single action that checks for targets and starts targeting. Its combat class also names its steps (setting attacker and target, building the firing line, starting the attack) differently from ordinary marine combat, so callers cannot treat the two alike.

Wanted behaviour when Special Ops fires:
- If any alien other than a Monolith is within six hexes, targeting starts. Line of sight is not needed.
- If no such alien is in range, only the "no valid targets" banner shows.
- A Special Ops unit that is out of ammo fires like any other marine.

Today BumpGunCombat only offers low-level steps. The caller sets the marine and alien, calls calculateFiringLine, and then calls resolveBumpGunCombat. That last step fires the laser, and the observer events drive rollFiringDie and applyCombatResult. Nothing decides whether a fire order is possible. Nothing freezes the camera or shows the menu panel versus the "no valid targets" banner. MarineCombat is getting a fire(source) entry point that does exactly this, and its setters and start step are being renamed to setAttacker, setTarget and startCombat. The bump gun's names differ, so any dispatcher would have to special-case it.

I rename the bump gun's methods to match: setAttacker, setTarget, and startCombat. The firing-line builder becomes stageCard, and its doc comment notes that startCombat uses the line it builds. The log strings keep their old wording, which is harmless. The class comment also changes so it names startCombat. The firing-line field uses a type named n, which is unclear. The list holds points, so I declare it as ArrayList<Vector2> with the matching import, as the other combat classes do.

For the new entry point, perform(source), I keep the target check deliberately simpler than MarineCombat's canTargetAlien. The rule for the bump gun ignores line of sight, so computing a firing line here would be wrong. Instead I loop over the aliens from the units layer and skip the Monolith by unit type. I measure HexUtils.hexDistance between the two units' hexes, and a distance of 6 or less counts as in range. On the first match I set the camera frozen, animate the menu panel and return early; if nothing matches, I animate the unit panel. The out-of-ammo case comes first and hands off to game.getCardDeck().fire(source). It returns before setAttacker, so the bump gun never holds that unit as attacker. I still need to confirm that the card deck's fire reaches ordinary marine fire.

Every caller of the old names has to move to the new ones, and I still need to look through the input handling and HUD code for them. Tests should cover these cases:
- An alien at exactly 6 hexes starts targeting, and one at 7 does not.
- A Monolith alone in range shows the banner.
- Any alien is accepted whether or not there is line of sight.
- An out-of-ammo unit skips the range check and delegates without becoming the bump gun attacker.
- A normal fire leaves the source set as attacker, with the camera frozen and the menu panel animated.